The UDP table row class and its sibling MIB-II table entry classes refer to the SNMP library's types by short, unclear names, so it is hard to tell what a field, constructor argument or `set` cast actually expects. I want them to use the library's descriptive type names (IpAddress, TableEntry, SnmpValue, IntegerValue) so the table code is readable and maintainable, with no change in behaviour.

Today `UdpEntry` extends `kc`. It stores `_udpLocalAddress` as an `fc`, defaulting to `new fc()`, with the port at 0. It takes an `fc` in its second constructor. Its `set(int, sb)` casts the value to `fc` for column 0 and to `yb` (then `getValue()`) for column 1. None of those names says what it is. The same pattern appears in `IpNetToMediaEntry`, `IpAddrEntry` and `IpRouteEntry`, and `IpRouteEntry` also uses `hc` for `_ipRouteInfo`. The library offers the same types as `IpAddress`, `TableEntry`, `SnmpValue`, `IntegerValue` and `ObjectIdentifier`. I'm switching imports, superclass, field types, constructor parameters and casts to those.

I could have added local aliases or wrapper subclasses instead. That would leave two names for each type and make the casts in `set` fragile, so I'm renaming at the use sites. This is purely a type-name change: the switch structure and `DynamicTable.useCachedValues` handling in `UdpEntry` keep their current form. Across the other entry classes:
- The Javadoc on `set` that lists which index needs `fc` or `yb` has to be reworded to the new names.
- `IpAddrEntry`'s static `kc.getIndexString` call becomes `TableEntry.getIndexString`.
- Any other caller that builds these entries with the old types probably needs the same update; that still needs a look.

A test should check that a blank `UdpEntry` starts with an empty address and port 0. It should also check that `set(0, anIpAddress)` stores that exact address object and that `set(1, anIntegerValue)` stores its value as the port.